Send failures in the event reporter are being counted twice for install events: a null HTTP result, a null body, a null TCP response, or an unparsable or empty response each produce two install-failure reports. Meanwhile, if processing the response body throws, the batch is never moved to the failed status, so it can sit unresolved. The TCP retry counter can also race across concurrent callbacks, and one setup step keeps going after an exception. Each failure should be reported once, every failed batch should get status 3, and the retry count should be reliable.

In the HTTP callback, when the result is null or its body is null, the code first calls reportInstallFailure with a code and message, then calls handleSendFailure with the same message. The comment above the null-result branch says that handling it "as a send failure" already records the install failure and gives the batch status 3. So handleSendFailure probably reports the install failure itself, and the explicit call just before it doubles the report. The null TCP response branch has the same pattern. The helpers for "response parse error", "data object no status" and "body result is empty" do the same thing with recordInstallFailure followed by onSendFailed. I still need to read handleSendFailure and onSendFailed to confirm they record the failure. If they do, the fix is to drop the explicit call in each of these places and let the shared failure path report exactly once.

I am choosing to keep the reporting inside the shared failure path and remove the callers' explicit calls. The other option is to strip it from handleSendFailure and keep it at each call site, but that means every future failure branch has to remember the extra call. It would also contradict the comment that describes the send-failure path as the place where reporting happens. One side effect is that the error codes passed at these call sites (20003, 20007) are no longer used. Whatever code the shared path uses will apply instead, and I should check that this is acceptable.

The catch block around response body processing works differently. It calls reportInstallFailure and ErrorReporter.report and then returns, but it never changes the status of the events. That batch is left in whatever state it was in before sending. It should end up in status 3 like every other failure, so I will add SeDbManager.getInstance().updateAllNeedReported(events, 3) before the return. I am not sending this branch through handleSendFailure, because that would probably report the install failure a second time next to the explicit call that stays here.

In the TCP onError callback, retryCount is incremented inside synchronized (this). Inside the anonymous callback, this is the callback instance, and each send probably creates its own. That means the lock protects nothing when several errors arrive at once. Locking on EventReporter2.this makes every callback share the reporter's monitor, so the "three errors turn off reportEnabled" rule counts correctly. I should check whether any other code touches retryCount under a different lock.

Further down, a try block logs an exception and then falls through into the next try, which probably depends on the state the first block was meant to set up. I will add a return after the log so the method stops there instead of running on inconsistent data.

Tests should pin down several things. A null HTTP result, a null body, a null TCP response, and each of the three parse-helper cases should each produce exactly one install-failure report and set the batch to status 3. An exception thrown while processing the body should still leave the events at status 3. Three concurrent TCP errors should clear reportEnabled, and two should not. An exception in the earlier setup block should stop the method without running the later block.